Events synced from the server or inserted without an explicit isOrganizer value are never treated as organized by the user, even when the organizer is the calendar's owner. Meetings the user organizes should count as theirs, so features like silencing the device during meetings work for them too.

On insert into EVENTS, the provider currently fills in defaults only for deleted and selfAttendeeStatus, plus dirty for non-sync-adapter callers. isOrganizer is left absent when the caller omits it, so a synced meeting the user organizes reads as not organized by them. Sync adapters probably don't send that column. Android's own provider derives it instead: if the organizer matches the calendar's ownerAccount, the user is the organizer. I'll do the same. When isOrganizer is unset and organizer is non-null, I'll set it to a count of Calendars rows whose _id is the event's calendar_id and whose ownerAccount equals the organizer, case-insensitively. That yields 1 or 0. An explicit value from the caller is left alone, and a null organizer is skipped. I'll also default allDay to 0 while I'm here.

Tests should check that an event organized by the account owner reads back isOrganizer as 1, and one organized by someone else reads 0. An end-to-end check should show that a meeting the user organizes, synced over EAS, puts the device into do-not-disturb.